When a filter panel is given a new list, it keeps the row values from its first list. With a longer list, choosing one of the extra rows misbehaves. With a shorter list, the result can be wrong or stale. The panels should rebuild fully for each new list so that selections match the current rows.

Today ViewItemObj sizes itemsVaule from listData only once, in init, and only while it is null. setListData swaps the field and calls adapter.notifyDataSetChanged(). I'd like to check whether the adapter keeps its own reference to the list it was built with. If it does, notifying it would not even show the new rows. Either way, itemsVaule keeps the length it had at construction. ViewLeft's setData already handles this by nulling itemsVaule and rerunning init, so I want to follow that pattern. That means clearing itemsVaule, calling removeAllViews() so init doesn't inflate a second layout on top of the first, and rerunning init(mContext).

Patching itemsVaule in place is the other option, but rerunning init also builds a fresh adapter over the new list. ViewLeft needs the same fix: its setData has to remove views first, and its setListData should just delegate to setData.

A test should check several things. After several calls to setData or setListData, the panel still has exactly one child. Clicking a row beyond the original count works. A shorter list gives the right adapter count, and clicking in it reports the right value.